When I tap the Search tab in the customer app after signing in, the search field does not open empty: it shows the route's placeholder as its text instead of nothing. The tab should open with an empty field, and typing a word and submitting it should show matching results, such as "Bananas" for "bananas". The search deep link (for example "search/milk") must keep opening the tab with its query, and the bottom bar must still highlight the selected tab. A Robolectric test should cover this flow, which needs a signed-in customer first.

Today a tab click calls navController.navigate with route.pattern.route, and NavRoute.path returns that same route string unchanged. For a destination registered with a query template, like the Search tab's "?searchQuery={searchQuery}", that string is the template itself. Navigating to it probably matches the destination with the literal "{searchQuery}" as the argument value, and the search screen puts that value into its field. That is the placeholder the user sees.

The fix belongs in navigation, not in the search screen. I'll make NavRoute.path return the navigable part, the route before the '?'. NavigateOnClick will navigate to pattern.path. The Search destination is still registered under its full pattern, so the bare path has to match it without the query. For that, the searchQuery argument must become nullable, so a missing query gives null rather than failing. The other obvious option is to strip or ignore "{...}" text inside the search screen. That only hides the symptom, and every other screen with a query template would still get literal placeholders.

Changing path has effects elsewhere. BottomNavItemsContent compares the destination hierarchy's routes to item.pattern.path to decide the selected tab. Once path drops the query, that comparison would fail for Search, so it needs to compare against pattern.route, the registered form. SignupNavGraph registers the email form by pattern.path, which would lose its firstName query. It should register by the whole pattern.route, and its comment should say so. Any other callers of path probably need a look too, since "path" now means something narrower than "route". The existing test's deep link check compares currentDestination.route to SearchTabRoute.pattern.route, which still holds because registration keeps the full pattern.

For the test, the existing launch test already walks through phone sign-in inline: enter the number, read the six-digit code from the "SmsCode" log, type it, submit, and wait for HomeScreenContainerViewModel. The new search test needs the same steps, so I'll move them into a protected helper on AppLaunch. Both tests will call it rather than keep a copy. The first test then only asserts what follows sign-in.

The search test itself needs care under Robolectric. Compose lays out a newly shown screen when the window draws. A device draws every frame, but Robolectric leaves drawing to the host, so just waiting on frames may never see the field. I'll draw the decor view onto a Canvas backed by a 320x470 ARGB_8888 bitmap inside each polling loop, with a budget of 600 frames. The test clicks "Search" and waits for a node with SetText. It asserts that node's EditableText is empty, which is the core regression. Then it sets "bananas", waits until a node's EditableText reads "bananas", fires OnImeAction, and waits for a node showing "Bananas". Using getOrNull on EditableText keeps the check from throwing on nodes that lack that property.

Edge cases: the deep link with a real query must still put "milk" into searchQuery, and the existing test keeps asserting that. A tab route with no query has nothing after '?', so substringBefore returns it unchanged. Each test must still end by closing the controller, so no Compose frame is left pending between tests.